When the SmartApp model enhancer processes a definition, its lookups of the businessObject attribute and of the children element search the whole document rather than that definition. With several definitions in one model, it can read another definition's business object or add the Finder child under the wrong element. Each lookup should stay within its own definition.

In `SmartAppModelEnhancer`, the code takes `definition` and calls `XPathHelper.getNode(definition, "//attribute[@name='businessObject']")` and then `XPathHelper.getNode(definition, "//children")`. The existing comment says it outright: a path that starts with "//" searches the whole document of the definition, not its subtree. So in any model with more than one definition, the lookup returns the first match in document order. That is probably the wrong definition's attribute, which then drives the "One to many" multiplicity check. The `createChildElement(children, "child")` call for the "Finder" child could then land in another definition's children.

The fix is to make both expressions relative, as ".//attribute[@name='businessObject']" and ".//children". That keeps the same descendant semantics but anchors them at `definition`. I'll also correct the comment so it no longer describes the old behaviour. I keep the `//` form rather than switching to a direct child step, because I don't want to assume how deeply these elements are nested. The existing null checks stay, so a definition with no businessObject attribute still returns early.

A test should build a document with two definitions whose business objects differ. It should check that each definition is enhanced from its own attribute and that the Finder child goes into that definition's own children element.